In the gift bag list, an unclaimed bag's "立即领取" button sometimes shows the look of a disabled or claimed button, with the wrong background and padding. This happens after scrolling, because rows get reused. Every claimable row should show the normal claim button style.

Today onBindViewHolder styles bag_get per branch. The claimed branch, and probably the sold-out "已领完" branch too, change the background and padding; the visible one calls setPaddingRelative(20, 20, 20, 20). The claimable branch sets only the text and setEnabled(true). The comment there already warns that a recycled holder may still be disabled from an earlier row, but only the enabled state is reset. A recycled view keeps the old background and padding, so a claimable row can look disabled.

I will have the claimable branch fully restore the button's look. It gets setBackgroundResource with the yl_bag_get_bg drawable, looked up through OftenTools.getResourceId like other resources, and 10dp padding via OftenTools.dip2px. Using dp keeps spacing consistent across densities. I should check that yl_bag_get_bg and 10dp match the item layout's default button style. If the layout differs, the reset would add its own mismatch. I will also update the comment. A test should bind a claimed or sold-out row, rebind the same holder as claimable, and check that the enabled state, background and padding all match a freshly inflated button.